JClient leaks pooled connections whenever a subscribe, pattern subscribe or publish fails. With a small pool, and especially a pool of one, a single exception such as a listener throwing or a null message leaves the pool unable to give out another connection. A subscription that ends normally also never returns its connection. Separately, destroy() permanently disables JClient on every thread, so init can never be called again. Both should be fixed so that failures and finished subscriptions return their connection, and destroy followed by init works.

Right now subcribe and pSubcribe take a Jedis from jHelperLocal's helper and call subscribe or psubscribe on it. They never call release, even after the blocking call returns, and the comment says as much. Both publish overloads do call release, but only on the happy path. If publish throws, for example a JedisDataException for a null message or a NullPointerException from the byte[] overload, the connection stays checked out. With maxTotal 1 and blockWhenExhausted false, the next call then fails. A listener callback that throws inside subscribe is the same problem.

I'll wrap each call in a try that catches RuntimeException. The catch calls release(jedis, true) so the connection is discarded rather than reused, since its protocol state after a failure is unknown, and then it rethrows. The normal exit calls plain release. A finally block would be simpler, but it can't tell a broken connection from a healthy one. For destroy, nulling the static jHelperLocal and jPubSubLocal fields breaks every later call, init included. Calling remove() on each only clears the calling thread's values. isDestroyed should then report true again for this thread, though I still need to check exactly how it tests this now that the fields stay non-null.

The JHelper capacity check (<= versus <) and the synchronized close methods are being tightened in the same pass. That changes the pool count that JHelperTest expects, so it needs updating.

Tests should use a one-connection, non-blocking pool and a listener whose onSubStart and onPSubStart throw. Each of subcribe, pSubcribe, the null String publish and the null byte[] publish should fail, and a real publish afterwards should still succeed. A second test should check that isDestroyed is false after init, true after destroy, and that init then publish works again.